The routers in the booking flow, including PaymentInformationRouter, are typed against short, meaningless names such as h_2, b_2, e_2, c_2 and a_2 for their base class, build params, transition handler and routing actions. The marketing consent builder is also imported from a bare marketingconsent package. This makes the routers hard to read, review and navigate, because nobody can tell from the code what it depends on. I want the routers to refer to the RIBs framework types and the project's own packages by their real, descriptive names, with routing behaviour left exactly as it is.

PaymentInformationRouter extends h_2<Configuration>. Its constructor takes a b_2<PaymentInformationBuilder.Params> and an optional e_2<Configuration>, and it starts with Content.Default and Permanent.AddTip as a permanent configuration. Its override of a returns a c_2. AddTip, Agreements and MarketingConsent each build their action through a_2.c.a with the matching attach action (EmbeddedAttachAction, AgreementsAttachAction, MarketingConsentAttachAction). Every other configuration falls to s7.b_2(). The logic is fine. The problem is only that none of these names says what it is, so the code cannot be read without chasing each import.

I match each name to its role in the RIBs library. h_2 is the Router base class, b_2 is BuildParams, e_2 is the TransitionHandler passed as anchor constraints, c_2 is RoutingAction, and a_2 is AttachRibRoutingAction with its companion factory. The fallback becomes the no-op routing action imported from the RoutingAction companion, although the exact form of that import is unclear to me. MarketingConsentBuilder moves to its full package under com.privovik.squire.ribs.booking_flow.marketing_consent. I could wrap the old names in typealiases, which would be less churn. But that keeps the unreadable names alive in two places, and the point is that the router code itself names its real dependencies.

The same renaming has to happen together in ReserveAndPayRouter, BookingRouter and LorviDorRouter, and probably in other routers and builders that use these names. Otherwise some files compile against the new types and some against the old. BookingRouter also picks up the fully qualified Booking import. In this file the AddTip, Agreements and MarketingConsent calls go through AttachRibRoutingAction.Companion.a, while the other routers call AttachRibRoutingAction.a directly. Both should resolve to the same factory, but I want to confirm that. The KDoc above a still mentions s7.b_2() and probably needs a look as well.

Nothing about dispatch should change. A test should check that each of AddTip, Agreements and MarketingConsent still produces an attach action wrapping the right attach action class. It should also check that Content.Default gets the no-op action and attaches nothing, and that the router still starts on Content.Default with AddTip as its permanent configuration.